The boolean setters on the App class and its Companion, setFirstOpen and setAdAllowed, take a parameter called just "z". That name says nothing about what the value means. The parameters should have descriptive names so the code reads clearly and IDE hints are useful, with no change in behavior.

Today App has static setters setFirstOpen and setAdAllowed, each taking a boolean named z and storing it into isFirstOpen or isAdAllowed. The Companion class has matching instance methods with the same z parameter that simply forward to the static App methods. The behavior is fine. The issue is readability: at call sites and in parameter hints, "z" tells a reader nothing. I will rename the parameter to firstOpen and adAllowed in both places, so the static method and its Companion forwarder match.

Parameter names in Java are not part of the method signature, so callers do not need to change. Since nothing but a name changes, there are no edge cases. I prefer plain descriptive names over echoing the field names isFirstOpen and isAdAllowed, because that keeps the assignment readable without needing "App." or a shadowing name. Other files may need the same cleanup separately. No new test is needed; existing behavior should still pass unchanged.